The view binding for the conversation user message row resolves its layout and view IDs through ListsDesktopDirectly.BloodCountryCervical_2 and its nested holders NowLegacyContained_2 and IxbeVia_2. That path is unclear and out of line with the app's resource class com.i.scanner.R. The binding should look up item_conversation_user_message, resend_button and tv_server_message through the app's standard R references, like the sibling bindings.

Right now ItemConversationUserMessageBinding inflates its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_conversation_user_message. It looks up resend_button and tv_server_message through the IxbeVia_2 holder. The ListsDesktopDirectly holder names are unclear, and the neighbouring bindings (ItemChatUserAiArtBinding, ItemChatServerAiArtGuideBinding, ItemChatWaitBinding, FragmentChatSuggestBinding) are moving to com.i.scanner.R in the same step. So I'm importing com.i.scanner.R and pointing the inflate call at R.layout and the two lookups at R.id. The alternative is to keep a local alias of the old holder. That would preserve the confusing indirection and make this file the odd one out, so I won't do it.

Nothing else moves. The missingId block still checks resend_button first, so if both views are missing the error still names resend_button. Inflate still passes false for attachToRoot and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws. I still need to check that R actually defines these names and that no other code still depends on ListsDesktopDirectly. A test should inflate the layout and bind it, confirming both fields are non-null. It should also confirm that bind on a root without resend_button throws a message naming resend_button.